Asking a ClassType to create an instance of an abstract class, such as CompareFunc, does not produce a clear error today. It should fail at once with a usage error saying the class is abstract. Concrete classes like Employee must still instantiate normally.

Java cannot instantiate an abstract class. When ClassType.newInstance meets one, the reflective call probably throws InstantiationException. The framework then probably traces back and hands the caller a null or a generic failure, so the real cause surfaces far from the call. Elsewhere in this round, GenericArray.sort stops calling Task.traceBack on a missing field and throws a UsageException instead. Abstract types should get the same treatment: a UsageException that names the class and says it is abstract.

I prefer to check the class's modifiers with Modifier.isAbstract before attempting construction, rather than mapping InstantiationException after the fact. That exception has other causes, and its message would not reliably contain the word "abstract". Interfaces also carry the abstract modifier, so the same check covers them. I still need to check how other callers of newInstance react to an exception where they may now expect null. The test should pin two things. First, ClassType for Employee still yields an Employee instance. Second, ClassType for CompareFunc throws a UsageException whose message contains "abstract".